When the coroutine awaiting `LiveData.toSuspendCoroutine()` is cancelled before a value arrives, the observer stays registered on the LiveData. It can leak, and it can later call `resume` on a dead continuation. Cancellation should detach the observer cleanly.

Today `toSuspendCoroutine` delegates to `observeOnlyOnce` and resumes the continuation from its callback. That helper only removes its observer once a value is delivered. If the suspending caller is cancelled first, nothing unregisters it, and I have no handle to the observer to remove it. So the LiveData keeps a reference to the continuation. A later emission then tries to resume a cancelled continuation.

I'll build the observer inline so I can hold a reference to it. In `onChanged` it resumes with the value and removes itself. I register it with `observeForever` inside `BLThreadUtils.runOnUiThread`, since registration has to happen on the main thread. In `invokeOnCancellation` I post `removeObserver` through `runOnUiThread` the same way, because cancellation can fire on any thread. Cancellation might run before the posted registration does, and then the removal could come before the add. That ordering is worth checking, probably by relying on runOnUiThread preserving order. Tests should pin down that a cancelled await leaves the LiveData with no observers, and that a normal emission still resumes with the first value.